The device editor can only be set up with the old layer control panel as its owner. A new document view that shows a floorplan's device, and holds the editor, the options side panel and the assign-routing panel, cannot hand itself to the editor. The editor's hierarchical data source also still reports route state through the old query type, not through the route package's neighbor sets. The editor should be built from the new device view and should expose neighbor-set data.

Right now FedEditor's constructor takes a FloorplanView, a LayerControlView, a CoordHolder owner, a view level and an optional file. It passes the layer control straight to the FloorplanEditor super constructor. The new device view in ui.views.device.view builds the editor from its own constructor, calling new FedEditor(fpView, this, fileOwner, viewIdx, file). So the parameter type has to become that view. A plain DeviceView import would collide with the ui.views.fed.device.DeviceView this file already imports, so I'll use the fully qualified name in the signature and drop the LayerControlView import. FloorplanEditor's constructor probably has to accept the new type as well. That needs a look, along with any other callers that still pass a LayerControlView.

getHierDataSource returns a DerivedClockEntry whose fourth type argument is RouteState from ui.data.device.query. I'll change it to NeighborSet from ui.data.device.route. It forwards to overlayManager.getRouteState(doReset), so the overlay manager's return type has to change to match, or this won't compile. Callers of getHierDataSource also need checking. When overlayManager is null the method falls through to whatever the rest of its body returns, and I'm not changing that path. A test should build the editor through the new device view, check that the editor is given the view, and check that getHierDataSource yields the neighbor-set entry, both with and without a reset.